The dashboard's "Approved Lead" card opens the approved-leads history, but the history list doesn't show its rows properly and can't be searched. The history should list the server's approved leads as proper lead rows, with a name-or-number search that narrows them. An admin also needs a way to reach the leads assigned to them.

Right now getApprovedLeadsHistory unwraps HistoryLeadsResponse into a bare List<Any?> and casts any non-success result to that type. The caller then drops the list straight into the state's leads field. So the history screen gets untyped raw items, not Lead rows, and it has nothing to search or render on. I'll make the client return the whole HistoryLeadsResponse and leave the conversion to the history's reducer (StateReducer kind 2). That also removes the unchecked cast, because the error variants already carry the right type. The success-false branch still becomes an ErrorResponse with the server's message, or "Unknown Error" when there is none.

SuspendTask has to hand the result to StateReducer(result, 2) in place of copying data into leads. The test needs to read historyLeads as Lead, with id 502 and name "Kavita Joshi". The unauthenticated case must leave historyLeads empty. A UI test should also check that the search narrows the list, with "xyz" and "KAV". The dashboard gets an assign-leads card as well.